The sorted trend cache keeps its newest and oldest trend timestamps under the old "sorted max/min" preference names, while the rest of the trend module now describes them as the forward refresh time and the forward load-more time. The cache should read, update and reset those forward times so that the refresh and load-more paths agree on the time window for each target.

Right now the method that stores trends for a target first puts the set into sortedTrendsByKey. It then seeds a max and a min create time from TrendTimePrefs.getSortedMaxTime and getSortedMinTime. It walks the incoming trends, widening those bounds, and writes them back through the matching setters. clear drops the set and writes zero to both values, which marks them unset so the next put takes its bounds from its first entry. The bookkeeping is fine. The problem is that the values live under names that no longer match how the module talks about pagination: the newest time drives a forward refresh, and the oldest drives forward load-more. If other code reads the forward values, the cache and that code could each track a separate pair.

I'm keeping the logic unchanged and pointing the four calls at getForwardRefreshTime/getForwardLoadMoreTime and their setters. That means max maps to refresh and min maps to load-more. I'm not adding a parallel pair, since that would keep the split alive. I still need to check that TrendTimePrefs defines the forward accessors, and whether the old keys are read anywhere else or need migrating. A test should pin three things: after putTrends the forward refresh time is the largest createTime and the load-more time is the smallest; the existing values are taken into account on later adds; and clear resets both to zero.